The RadioGroup builder's fluent setters (index, addOption, onSelect) wrap their return value in casts that add nothing, and the IDE and compiler flag them. The code should read cleanly and stop producing these warnings, with builder behaviour and chaining left exactly as they are.

Each fluent method in the RadioGroup builder ends with an explicit (S) cast on self(). Since self() already produces the builder's S type parameter, the cast does nothing at runtime. It is just noise, and it probably triggers a redundant-cast warning. Suppressing the warning would hide the noise rather than remove it, so I drop the cast and return self() directly. The returned object is the same builder instance, so callers' chaining and generic types are unchanged.

The same pattern appears in the Panel and Paragraph builders. A few nearby spots are similar: a needless (double) widening in DrawUtils, and lambdas in RenderOperations cast to their functional types instead of declared as them. I clean all of these up together. Because there is no logic change, the check is that everything compiles without the warnings and that existing builder chains still return the expected subtype.